When the notification service is started more than once before it stops, each start takes a new wake lock, and only the most recent one is ever released, so the device can stay awake. The downloaded large-icon stream is also never closed. Repeated starts should leave no wake lock held once the service is destroyed, and icon downloads should not leak connections.

Today `handleIntent` calls `pm.newWakeLock(...)` on every start and stores the result in `this.wakeLock`, overwriting the previous one. `onDestroy` releases only the lock currently in that field, so any earlier lock that was acquired is left held. One option is to release the old lock before making a new one. Another is to keep counting and release once per start. But `onDestroy` runs once, so a counted lock would need as many releases as acquires. I'd rather create the lock once, only when the field is null, and call `setReferenceCounted(false)` on it. Then repeated `acquire()` calls don't stack, and the single release in `onDestroy` frees it. I'll add a comment saying so.

For the icon, `BitmapFactory.decodeStream` is handed `new URL(url).getContent()` directly, and nothing closes that stream. I'll hold the stream in a local and close it in a finally block around the decode. If `getContent` throws, there is nothing to close, and the surrounding catch of any Throwable still just leaves the notification without a large icon. A test should start the service several times and check that no wake lock is held after destroy. It should also check that the icon stream gets closed even when decoding fails.